The gift-list screen reaches the logged-in user, the session's reward/gift keys, the display name, the consignee and the per-page refresh-time preference through its own set of accessor names. The sibling gift and treasure screens are moving to one shared set of session, data-manager and settings accessors. This screen needs the same treatment so it still builds and behaves as before. Request parameters, the expired-session handling for statuses 10002 and 10003, the bind-phone prompt, the refresh-time display and the once-only reward dialog on resume should all keep working.

Today MyGiftActivity talks to the user store through getLoginUser() and clearLoginUser() on the data manager. It reads session state through UserSession.getRewardText(), getRewardKey()/getShownRewardKey() and getConsignee(). It keeps the last refresh time through getSettings().getPreference(...).getValue()/setValue(), and it checks the phone with CommonUtils.isNotEmpty. Each sibling screen used its own names for the same things. GiftExpiredFragment and GiftUsableFragment used getUserInfo/clearUserInfo and getExchangeRequestKey/getExchangeResultKey. TreasureListFragment used clearUser and getAccountKey/getCachedKey. Those screens now call getUser(), clearAll(), UserSession.getJname(), getGift()/getGiftId() and createLongPref(...).read()/write(). This activity has to follow, or it drifts from them and stops matching the shared accessors.

The fix is a straight rename at each call site, keeping every meaning the same. The reward dialog text comes from getJname(), which is what the fragments now pass to their confirm dialogs. The uid and token in both request builders come from getUser(). The consignee comes from getAddConsignee(). I still need to confirm that this returns the same stored value getConsignee() did. The phone check uses isValidText, and I should check that it treats empty input the way isNotEmpty did. If it does not, the bind-phone intent would fire in different cases. I am not introducing a local adapter around the old names. That would keep two vocabularies alive, and the siblings all use the shared names inline.

The onResume mapping needs care. The old code compares getRewardKey() with getShownRewardKey(), then sets the shown key to "-1" and the reward key to "-2". I map the reward key to getGift() and the shown key to getGiftId(). The comparison becomes getGift().equals(getGiftId()), followed by setGiftId("-1") and setGift("-2"). This is the same mapping the fragments use. The reset still makes the two keys unequal before showRewardDialog runs, so the dialog appears once per match.

For restoreRefreshTime, the read still has to happen before the write, or the list would always show "now". That matches what the fragment comments note. After the read, the code still calls setLastRefreshTime with the current time, writes it, then falls back to the current time if the stored value equals 0. I should look at whether createLongPref(...).read() returns 0 when nothing is stored, as the old getValue() evidently did, since the comparison against 0 relies on that default.

The 10002 and 10003 branches now call clearAll() instead of clearLoginUser(). This matches the siblings, but clearAll may wipe more than the login user. I should confirm that this broader clear is intended here, before singleDialog is shown with "single" or "failure". The other request parameters are untouched, as is the SharedPreferences "giftex" read in the exchange request.

A test should pin down several behaviours. The reward dialog shows exactly once when the gift and gift-id keys match, and the keys end as "-1"/"-2". The refresh label uses the previously stored time, or the current time when the stored value is 0. uid and token in both request builders come from the current user. Statuses 10002 and 10003 clear stored data and show their respective dialogs. A user without a phone is sent to BindPhoneDialogActivity.